The view-model factory for the create-child screen cannot use the fragment's private-flag, status and paging adapter. It also calls `.value` on `isPrivate` and `status`, which are plain lazily computed values. The screen's view model needs these argument-derived values so it can be built with the right settings, and the build has to compile.

In `CreateChildFragment`, `isPrivate`, `status` and `adapter` are private lazy properties. `isPrivate` reads the "is_private" boolean and falls back to false. `status` is null only when there are no arguments, and otherwise `getInt` gives 0 if the key is missing. The view-model initializer, which holds a reference to the fragment, needs the first two to construct `CreateBotRecordViewModel`. It cannot reach them while they are private, and its `.value` calls don't fit plain lazy values.

I'm dropping `private` so the properties become public. I'm opening `adapter` too, probably because other code needs it, and that use still needs a look. I'll change the initializer to pass `f.isPrivate` and `f.status` directly. Because `status` is a nullable Int, I have to check that the view model's parameter accepts null. A test should check that the no-arguments and missing-key cases reach the view model as false/null and false/0.